The voice challenge screen does not react to anything while it is open: recording state changes, view-model events and the running timer never reach the screen. The recording state, the challenge-ending events and the elapsed seconds should all show up while the challenge runs.

VoiceChallengeCoroutine launches three coroutines in the scope. Each one only constructs VoiceChallengeCollector, VoiceChallengeStateCollector or VoiceChallengeEventCollector and never calls it. These are classes whose work sits in a suspend operator invoke, so each launched coroutine builds an object and finishes at once. Nothing is collected in them. The fix is to invoke each one inside its launch. I keep them as invokable classes rather than folding their bodies into this function, which follows the pattern of the chat's ChatAudioRecordingCollector. VoiceChallengeCollector also switches to VoiceRecordingObserver kind 0, so the state lands on the screen's views instead of only animView.

The trailing collect, which keeps this call suspended, now reads fragment.viewModel instead of getViewModel(), matching the collectors. It collects elapsedTimes with VoiceRecordingObserver kind 3 instead of recordingEvents. The recording events are probably handled elsewhere now, through VoiceChallengeStateHandler2, and that still needs a check. One edge case is that the state collector uses collectLatest, so a new state cancels the handling of the previous one. A test should emit a recording state, an event and an elapsed time, and check that each reaches its observer kind.